The home screen fragment no longer lines up with the home view state and the toolbar API it uses. The state's property names have changed. Content now sits inside a nested content state. The toolbar and nav-decorator builders take differently named arguments. The fragment still renders through an older content pane rather than the shared home screen body. The fragment needs to read the current state shape and call the current builders. It should also render its body through the same content body the rest of the home compose code uses. Badges, rewards visibility, refresh, history ablation and navigation must behave exactly as before.

Today `HomeFragment` reads several `HomeViewState` fields under old names: `theme.logo`, `avatar`, `content`, `historyAblated`, `refreshing` and `navigation`. It passes `decoratorsState` into `rememberHomeToolbarState`, built with `navDecoratorsOf(showNavBadge = …, showRewardsBadge = …)`. The body is drawn by `HomeContentPane(state, viewState, style)` inside a `CompositionLocalProvider` that makes the fragment the `LocalViewModelStoreOwner`. The same old names also appear in a lifecycle collector on `viewModel.viewState`. That collector bails out unless both a navigation intent and content are present.

The view state now exposes these values as `theme.noomLogo`, `userAvatarData`, `contentState?.content`, `isHistoryAblated`, `isRefreshing` and `navigateTo`. The toolbar builder's parameter is `navDecorators`, and `navDecoratorsOf` takes `newBadge` and `rewards`. I'm treating this as renaming call sites only. Each `derivedStateOf` keeps its existing `remember` key, so recomposition behaviour stays the same. The logo stays keyed on `themeState.value`. The rewards expression stays `parameters.areRewardsEnabled && !parameters.newRewardsHeaderEnabled`, and only the argument name around it changes.

For the body I'm switching from `HomeContentPane` to `HomeScreenContentBody`. It is a class implementing `@Composable () -> Unit`, so I construct it with the fragment, state, toolbar state and style, then invoke it. The alternative is to keep a separate pane that takes the same inputs. That would leave two renderings of the home body drifting apart, and the content body already holds the fragment it needs. To reach it from the fragment, its visibility goes from private to internal. Its `cardStyle` parameter becomes `CardStyle?`, because the `style` value in the fragment is probably nullable. That needs a check on how the body uses the style: a null should fall back to a default rather than crash. The call stays inside the existing `CompositionLocalProvider`, so anything inside the body that asks for a view model is still scoped to this fragment. I also want to confirm that `HomeContentPane` has no other callers before deciding whether it stays.

The nullable chain `contentState?.content` is the main edge case. A missing `contentState` now produces null exactly where a missing `content` did before. The task-list state then carries null, and the collector's `?: return@collect` still skips the emission. So the guard of "nothing starts unless navigation and content are both present" holds, and the collector still suspends while awaiting the current navigation. The navigation `LaunchedEffect` stays keyed on the intent itself, now read from `navigateTo`, so it reruns only when a different intent arrives.

Tests should pin down a few things. The toolbar shows the new-item badge exactly when `navBadgeShown` is true. The rewards badge appears only when rewards are enabled and the new rewards header is off. Refreshing and history ablation come through from the renamed flags. For the navigation collector, an emission with `navigateTo` set but a null `contentState` must start nothing. An emission where both are present must start navigation once. A rendering test should also confirm the body still draws under a null card style.